The J2EE binding tests pin down that a connector descriptor is read only up to its eis-type element, because the connector type names that element with an empty literal. The webservices descriptor has the same defect: its webservice-description type gives wsdl-file an empty name, so reading a webservices document stops there. No test records that behaviour today. The webservices case should be covered alongside the connector case, and both checks should be stricter, confirming that the failure is about the unnamed element in the empty namespace and not some other mention of that name.

The existing test, readsConnectorUpToItsUnnamedEisType, reads a connector document and expects an UnmarshalException. It checks only that the message contains "eis-type". That is weak. The document itself contains that text, and a failure for some unrelated reason could still mention it. The unmarshaller reports the refused element in a form like "{}:eis-type", meaning an element in the empty namespace. Checking for that exact form ties the test to the real cause: the element has no name in its type.

The webservices descriptor has the same problem. The webservice-description type names wsdl-file with an empty literal. So a webservices document with a version attribute, a display-name and a webservice-description should be accepted up to webservice-description-name and then be refused at wsdl-file. I want that behaviour pinned down too, so that whoever fixes the empty names in either type sees a test fail and updates it on purpose.

I could copy the try/fail/catch block for the second document. Instead I'll pull it into a small private helper, assertReadStopsAt, that takes the XML and the element name. It calls read, fails with "<element> has no element name in its type" if reading succeeds, and otherwise asserts that the exception message contains "{}:" followed by the element name. The message is passed as the assertion text, so a mismatch shows what was actually reported. The test is renamed to cover both roots. The Javadoc now describes both types, and both cases share one test method.

Edge cases: the connector document keeps its resourceadapter and config-property content after eis-type. That content is never reached, but it still shows the document is otherwise well formed. The webservices sample puts jaxrpc-mapping-file after wsdl-file for the same reason. The helper depends on the "{}:" prefix in the unmarshaller's message. If that format changes, both cases will fail together, which is acceptable because the prefix is what shows the empty namespace. No production code changes.